The provider's openFile, delete and update methods pick their action by comparing ProviderUtils.getCode(uri) against the bare numbers 1, 2 and 3. Nothing near those numbers says which route each one means. That link is easy to get wrong when routes are added or changed. The checks should read as the open, delete and query routes they stand for, with the routing itself unchanged.

Right now openFile acts only when the code is 1 and there are at least three path segments. It reads the name from segment 1 and the length from segment 2. delete needs code 2 and at least two segments. update needs code 3 and at least two segments, then switches on the second segment, for example "pid". The numbers only make sense next to ProviderUtils, which builds the "open", "del" and "query" URIs and presumably maps them to codes. I'm already moving ProviderUtils' URI builders onto shared constants for the scheme, authority and path names. So I'll give ProviderUtils named code constants, URI_CODE_OPEN, URI_CODE_DEL and URI_CODE_QUERY, and compare against those here. A second literal copy of the numbers would just drift.

I still need to check that getCode's matcher registers exactly these constants, so that each keeps its old value. Otherwise routing changes without anyone noticing. The segment-count guards and the rest of each method stay as they are, including delete returning 1 when the name is null. A test should send an open, a del and a query/pid URI built by ProviderUtils through the provider. Each should reach the same branch as before.